The location error fragment builds its show and remove fragment transactions through an oddly named transaction type, g0_2, with calls k and g whose meaning is unclear. It should use the standard androidx FragmentTransaction API, as the other fragments are moving to. The screen should still fade in and out and attach to the error container under its tag.

Today getShowFragmentTransaction takes and returns a g0_2. It calls k with the platform fade_in and fade_out animations, then g with ViewIds.errorContainer, the fragment, TAG and a trailing 1. That literal 1 is probably an internal add-operation code, which is exactly why the call is hard to read. getRemoveFragmentTransaction returns null for a null transaction and otherwise applies the same animations through k. I will retype both methods to FragmentTransaction. Inside them I will use setCustomAnimations and the public three-argument add(containerId, fragment, tag), which performs an add without any raw operation code. The null guard in the remove path stays as it is.

These are overrides, so FragmentSwitcher and the base classes, AccessibleFragment and BaseFragment, must declare the same FragmentTransaction signatures. The dialog base class is being updated the same way. I still need to check that no remaining caller builds or passes a g0_2. A test should pin down three things. The show transaction adds this fragment to errorContainer under TAG with the fade animations. The remove transaction returns null when given null. Otherwise it returns the same transaction with the animations set.